FlowLayout measures its width only from the parent's spec. With wrap_content, or inside a horizontal scroller, it ends up 0 wide: nothing is visible, or every child wraps onto its own row. It should size itself to its widest row when the width is not fixed. Under an unspecified width it should keep all children on one row, so it works in scrolling containers.

Today onMeasure calls resolveSize(0, widthMeasureSpec) up front. EXACTLY gives the spec size, but AT_MOST and UNSPECIFIED give 0 because the wanted size passed in is 0. That width is used both as the wrapping limit for rows and as the measured width. Under UNSPECIFIED the limit is 0, so every child wraps onto its own row, and the view reports 0 wide. Under AT_MOST the view also reports 0, even though its rows fill space.

I'll split the two uses of width. For wrapping, I take MeasureSpec.getSize, and for UNSPECIFIED I use Integer.MAX_VALUE so no row ever wraps. The wrap check sits in the loop I'm not touching, so I should confirm it can't overflow when width is Integer.MAX_VALUE. If it adds childWidth to x and compares against the limit, that comparison may need rewriting as a subtraction. While looping, I track the right edge of the widest row. It starts at paddingLeft, and after each child it takes x - horizontalSpacing, since x already includes the trailing gap. At the end I resolveSize(rowsWidth + paddingRight, widthMeasureSpec), so EXACTLY keeps its size and AT_MOST is clamped. With no children the width is just the left plus right padding. The outdated comment needs rewriting. contentWidth is reset at the top of onMeasure, but I still need to check how the loop uses it alongside the new value. Tests should cover: UNSPECIFIED keeping one row with the summed width, AT_MOST shrinking to the widest row and clamping to the limit, EXACTLY unchanged, and the empty-layout case.